OpenApiManager already holds reporters for history and favorite changes, but nothing carries the player's video play state to other apps. The device configuration needs a way to hand a play-state reporter to the manager, as it does for history and favorites, so that play state can be exposed.

OpenApiManager is a singleton reached through instance(). It keeps mHistoryReporter and mFavoriteReporter and exposes getFavoriteChangedReporter(). A play-state reporter class is being introduced in its own playstate package, and it takes a Context. Its doc comment says the device config hands it to OpenApiManager, so the manager needs a field and a setter for it. Wiring it the same way as the existing reporters keeps the manager consistent. The alternative, having OpenApiManager build the reporter itself, would pull a Context into the manager, which the current fields do not hold.

For now I only store it in mPlayStateReporter through setVideoPlayStateReporter. I add no getter yet, so nothing reads the field. The code that calls the setter, probably the device configuration, and any consumers still need a look. Until the setter is called, the field stays null, so whatever later reads it must handle null. A test should check that a reporter passed to the setter is the one held by the instance() singleton.